The lifecycle flag that MainActivity sets just before launching another app's activity is called `appVisible`, but it actually means "we are the ones sending the user away", which the comments call ourExitPending. The name says the opposite of what it tracks. Anyone reading `onUserLeaveHint` or the PiP `inChat` check will misread the logic, and future edits could flip it by mistake. Please give the shared flag on AppLifecycleChannel a name that matches its meaning, and update the comments to match. Behaviour must stay exactly the same: same set/clear points and same effects on userLeaving and PiP.

Right now `markExitPending` sets `AppLifecycleChannel.appVisible = true` whenever we start an activity whose target package is not our own. `onResume` clears it, and so does `onActivityResult`, before the superclass delivers the result. `onUserLeaveHint` reads it. When it is true, the method logs "ourExitPending=true" and skips setting `userLeaving`. The same value is then copied into `inChat` to gate the PiP decision. So the flag means "an exit we triggered is pending". The log strings and comments already call it ourExitPending. Only the property name disagrees, and "appVisible = true" right before we leave to another app reads backwards.

I'll rename the property in the companion of AppLifecycleChannel to `exitPending`, keeping `@Volatile`. Every reference here changes with it: the write in `markExitPending`, the resets in `onResume` and `onActivityResult`, the check in `onUserLeaveHint`, and the `inChat` read. The KDoc and the Chinese comment in `onResume` change to the new name too. I'm not changing the `inChat` reuse or adding a separate flag. It's tempting, because the comment admits one flag is being reused for two purposes. But that would change PiP behaviour, and this step should be a pure rename. `userLeaving` carries `@JvmField` while this flag doesn't, so Java or other callers may reach it through a getter. I still need to search the rest of the project, including AppLifecycleChannel itself and any channel handlers, for `appVisible` and its accessor, and rename those uses as well.

Edge cases stay as they are. A null intent or an unresolved implicit intent still doesn't mark the flag. Launching our own package still doesn't mark it. The clear still happens before `super.onActivityResult`. A test should pin down four things. A foreign-package launch followed by `onUserLeaveHint` leaves `userLeaving` false. With no pending exit, `onUserLeaveHint` sets `userLeaving` to true. Both `onResume` and `onActivityResult` reset the flag to false.